Tapping the extract-data button on the launch screen starts extraction right away, whatever the phone model. Some devices are not supported. On those, the user should first see a warning saying the device is not supported. If they choose to continue, extraction goes ahead. If they decline, nothing starts and the button works again. Users then get a clear chance to stop before trying an unsupported extraction.

Right now `extractData(View)` in LaunchActivity calls `initiateExtractData()` with no check. It then disables `mExtractDataButton` so the flow cannot start twice. The device controller can probably tell whether the current device is on the supported list through `isDeviceOnwhiteList()`, although the spelling of that name is odd. I want to branch on it. Supported devices keep the current path. Unsupported devices get a confirmation dialog.

The dialog should match the other warnings in this activity. Those are DialogFragments stored in `mDialogFragment`, and any one already showing is dismissed before the next is shown. I'll add a WhiteListDialogFragment to the ui.dialog package with a `newInstance` that takes two `DialogInterface.OnClickListener`s. The positive listener calls `initiateExtractData()`. The negative one re-enables `mExtractDataButton`. The button is still disabled right after the branch in `extractData`, so in the unsupported case it stays disabled while the dialog is open. That blocks a double launch. I show the fragment under its own tag, "wl_dialog".

There is a gap to check. If the user cancels with back or an outside tap, neither listener runs, and the button probably stays disabled. I'll look at whether the fragment should be non-cancelable or handle `onCancel`. The listeners are anonymous and passed into the fragment, so they won't survive recreation. This needs a look too. Tests should cover four cases. A whitelisted device starts extraction with no dialog. A non-whitelisted device shows the dialog and does not start extraction. Continue starts extraction. No leaves extraction unstarted and the button enabled.